The popup that lets users choose tag options in the second identity-verification step is written in a way nobody can follow. The popup type is imported under a meaningless alias, and it is set up through single-letter member calls and fields plus bare numbers like 24 and -2. No reader can tell what is being configured, and updating the support library could silently break it. The popup should be set up through the widget's documented public API, with named platform constants, while behaving exactly as it does today on every API level.

Today showPopup builds a fresh popup of androidx.appcompat.widget.ListPopupWindow on each call, but the class is imported as `i0`. It is then configured through `n(adapter)`, by assigning `s = anchor`, and by calling `s(true)`, `r(...)` and `f_4 = -2`. What these members mean is unclear from their names. Judging by the values passed, they are probably the adapter setter, the anchor view, the modal flag, the height and the width. The plan is to replace them with setAdapter, anchorView, isModal, height and width, and to keep the values exactly as they are: the same adapter, the same anchor, modal true, and the API-24 height calculation.

The main risk is getting one of those mappings wrong. `s` is used both as a field (given the anchor View) and as a method (given a boolean). That fits anchorView as a property and setModal as a setter. `r` takes an int that is either a pixel height or -2, which fits setHeight. `f_4 = -2` appears right after the API-24 height logic and next to a comment about wrap-content size, so it is most likely the width. I'll double-check each one against the ListPopupWindow sources before I commit to it, because a swapped width and height would only show up visually.

The magic numbers get names. The SDK check against 24 becomes Build.VERSION_CODES.N, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is why ViewGroup needs importing. The control flow stays the same. On API 24 only, the height is set to heightPixels minus the anchor's window y minus anchor.height. On every other API the height is wrap-content. The width is always wrap-content. The comment can be cut down because the constants now speak for themselves. An alternative would be to keep the alias and only add comments, but that leaves the fragile internal member names in place, so using the public API is the better fix. The `@JvmField var popupWindow` keeps its type; only the spelling of that type changes.

There are edge cases worth keeping unchanged. On API 24 the computed height can come out zero or negative if the anchor sits near the bottom of the screen. That is how it behaves today, and this refactor should not change it. The isFinishing guard around show() also stays. Other places that use the `i0` alias, such as the item-click listener or anything that dismisses the popup, probably need updating too, and I'll search the project for them.

For testing, a Robolectric test could call showPopup on an activity and check that the resulting popupWindow has the given adapter, the given anchor, isModal true, width WRAP_CONTENT, and height WRAP_CONTENT on any API other than 24. Running it with the SDK set to 24 should show the height equal to the computed space below the anchor.